The list-screen test for station applications does not really test the accept flow. It opens the list for one fixed, pre-existing station and expects exactly two applications there. It then forges the detail screen's answer by flipping the accepted flag on the bean it passed out. The real detail screen never runs, so nobody checks that it shows the applicant's reason or that its accept actually reaches the list. I want the test to go through the real detail screen on its own fresh data, and to leave no screens open afterwards.

Today `theDetailsAcceptMarksTheRowJoined` builds `StationApplyListActivity` with Robolectric for a hardcoded `Station(501, "林夏北京站")`. It idles the main looper 400 ms so the delayed first pull-down fires, and waits until the adapter holds exactly two rows. It lays the RecyclerView out by hand at 1080×1920 to reach row 0 and taps it. Then it reads the `StationApplyListBean` from the started intent, sets `auditStatus = 1` itself, and feeds that bean back through `receiveResult` with `RESULT_OK`. Only after that does it check that `has_join_txt` is visible.

This has two weaknesses. First, the test depends on shared backend state: station 501 must exist and have exactly two applications. Anything that adds, removes or accepts one breaks the count or turns the row joined before the tap. Second, the accept is made up. `StationApplayDetailActivity` is never created, so its accept button, its server call and the result it hands back on leaving are untested. The test only proves that the list reacts to a bean shaped the way the test assumes. If the detail screen returned a different code or extra, this test would still pass.

My plan is to build the scenario the way the other tests in this class seem to. A fresh founder and applicant, named uniquely with `System.nanoTime()`, get a station with one pending application. I open the list for that station and find the row by the applicant's reason text rather than by position. I probably use the class's existing helpers for this (`applied`, `applications`, `REASON`, `Rows.rowWith`). That removes the row count, the fixed id and the hand layout. Because `loaded` and `layoutAndGet` are only used by this test, they can go. Then the `Robolectric` and `StationApplyListBean` imports are unused. I still need to check whether `Looper`, `Duration` and `PullToRefreshRecyclerView` are used elsewhere in the file before touching those imports.

For the detail step, I take the intent the list started for a result and open the real `StationApplayDetailActivity` with it through `Rows.open`. I assert that `request_desc_txt` is shown and reads the reason. That check is what ties the row to the right application. Then I click `accept_btn` and wait until the button goes `GONE`, which means the server accepted.

Next I click `left_btn` so the detail sets its own result. I pass `shadowOf(detail).getResultCode()` and `getResultIntent()` to the list's `receiveResult` unchanged. This way the test checks the real handoff, not a result I built myself. Without the explicit wait, the leave could race the accept call, so the wait matters. The same applies to the tap: the list must have loaded before `rowWith` can find the row, which I expect `applications` to handle.

Last, I look up the row again by reason, not by a stored view, because the adapter may rebind it. I assert that its `has_join_txt` is shown. I end with `Rows.closeAll()` so the list and detail activities don't leak into later tests, as the neighbouring test already does. The test should pin three things: the reason appears on the detail screen, a real accept hides the button, and the detail's own result marks the matching row joined.